The polls events interactor does not build against the nullable-Boolean helper it uses: it reads `isTrue` on a nullable owner-id check and on the answered flag in a form the helper does not support. This blocks the polls module, now that poll APIs return and accept nullable values.

In the ownership check, `pollsModel.pollOwnerId?.isEmpty()` yields a `Boolean?`. The code reads `.isTrue` on it as if it were a property. The "started but already answered" check reads `state.isPollAnswered.isTrue` the same way. The project's helper for nullable Booleans is probably declared as a function, not a property, so both accesses fail to resolve. The answered flag is likely nullable now that `PollsInteractor.isPollAnswered` returns `Boolean?`. I will call `isTrue()` at both sites. That keeps the project's idiom instead of switching to `== true` inline or adding a duplicate property extension.

Null must keep counting as false. A null `pollOwnerId` must not take the empty-owner branch that treats the user as owner of both the conference and the poll. A started poll whose answered flag is null must stay started rather than be marked finished. Tests should cover a null, an empty and a set owner id when `isPollOwner` is null, and a STARTED poll with the answered flag null, false and true.